Many model elements still cast `getParent()` to their parent type, as `ProcessModel` does with `(P) getParent()`. These unchecked casts add noise and compiler warnings, and they hide the parent relationship from the type system. Parent access should be typed directly, with behaviour unchanged.

In `ProcessModel`, each use of the parent casts `getParent()` to `P`: adding or removing the property-change listener when `isDeleted()` changes, `getNotationOwner()`, and `setElementID()`, which reads `getName().getOriginalText()`. The cast to `P` is unchecked and erased, so it checks nothing at runtime. It exists only because the parent accessor probably returned a wider type than the element's declared parent parameter. Once `getParent()` returns `P`, the casts can go. I'm not adding typed helper accessors per class, because that would duplicate what the generic parameter already says.

The same cleanup applies in `EventInstanceTable`, `RelationshipInstanceTable`, the population classes, the diagram links and others. Each class's parent type parameter has to be bound tightly enough, for example to `DomainPopulation` or `Simulation`, for its calls to compile. In some of those classes the removed casts named concrete types and were checked at runtime, while others, such as the diagram links, `DataValue` and `Diagram`, cast to `P`. From now on the constructor's parent type carries that guarantee, which still needs checking class by class. Tests should confirm that a deleted model detaches its listener, and that reattaching re-registers it and refreshes the element ID after a parent rename.